The member profile field holding the tutorial configuration is named `planInfo`, even though it is a `TutorialConfig` and only drives whether the home screen tutorial shows. Readers assume it holds plan details. Give it a name that matches what it holds, so code reading it is clear.

Right now `SelectedPlanRequest`, while parsing the data form, builds a `TutorialConfig` in a local called `planInfo` and stores it in `mSelectedPlan.planInfo`, next to `idCard`, `audit` and `homePage`. `HomeActivity` reads `memberProfile.planInfo` to configure `tutorialView` and decide whether to show it and hide the claims button. `ClickDispatcher` clears `planInfo.showTutorial` after the tutorial-viewed request succeeds. The name is just misleading. Nothing is broken in behaviour.

I rename the field in `MemberProfile` to `tutorialConfig` rather than keep it and add an alias, because two names for one object would confuse readers more. Every reader and writer has to move with it: the parse site here (I rename the local too), both reads in `HomeActivity`, and the lambda in `ClickDispatcher`. Any other use of `planInfo`, including reflection or serialization by field name, still needs a search. Behaviour stays the same, so a test should check that a parsed profile exposes the tutorial config and that `showTutorial` still controls the tutorial view.